The conditional completion handler does not fit the one-argument callback type that the rest of the code uses for handlers. It also calls its callback through a method the callback type does not offer. It should work as a completion listener that runs the callback only while the job is still incomplete, and it should ignore the throwable.

Today `ConditionalCompletion` implements `Action2`. For each label it switches on the byte, checks `isCompleted()` on the job, calls `action.run()` when the job is not done, and returns `unit`. Elsewhere in the code, `Action` exposes a no-argument `invoke()`, as `SubmitAction` does, so calling `run()` does not match that type. `Action2` now appears to mean a requested change, which is how `ActionRequest.action` uses it. One-argument callbacks such as `FlagSetter` and `QueryChange` implement `Dimension` and take `invoke(Object)`. A completion handler receives one argument, the throwable, so it belongs to `Dimension`.

I'll switch the interface to `Dimension`, call the callback through `invoke()`, and import `kotlin.Unit`. I'm not adding a `run()` to `Action`, because that would leave two entry points on one type. The handler method still needs to match `Dimension`'s `invoke(Object)` returning `Object`, and it should keep ignoring its argument. Every label behaves the same, and I'll keep it that way. Places that construct this class, or pass it where an `Action2` was expected, still need a look. A test should check three things for labels 0, 1 and another value. The callback runs once when the job is incomplete, and it does not run when the job is complete. The handler returns `Unit` whatever throwable it receives.